Several older screens that the app can still open have no screen tests. These are the tabbed main screen with its home and menu-drawer pages, the phone-storage summary, the cloud details summary and the old tabbed gallery picker, and all of them are reached from the locale screen's other branches. Their buttons, dialogs, counts and sizes could break without anyone noticing. I want tests that open each screen, press its controls, and check where each one leads and what it shows. The old gallery should list every kind of file and count the selection correctly.

The existing HomeTest covers the new home screen and the file picker. The older route is untested: MainActivity's three-page view pager, its HomeFragment and MenuDrawerFragment, PhoneStorageActivity, and SelectFromGalleryActivity with its five Custom* fragments. CloudDetailsActivity belongs with them, and since it is about cloud usage, its test goes into CloudTest next to the other cloud screens. I'll use the same helpers the current tests use (signIn, put, open, picker, await, idle) so the new tests read like the old ones.

The tap helper always clicks R.id.bucket_image. That fits the new picker's rows, but the old gallery's photo and music rows take their click on R.id.parentRelativeLayout. I'll add a view parameter that defaults to bucket_image. Existing callers stay unchanged and the gallery test can pass the row's own id. I prefer this to a second near-identical helper.

SelectFromGalleryActivity extends BaseActivity directly. Most of its sibling screens are probably Hilt entry points, and the test setup probably expects that, so I'll make it an @AndroidEntryPoint on the generated Hilt base. The injector interface and the component method will need to exist for it, which is worth checking in the project. Its file_type line also needs attention. Nothing that starts this screen sends the "file_type" extra, so the value is null at runtime. I'll cast it to String? before toString() so the nullability is explicit and the existing behaviour stays the same: a missing extra still becomes the text "null".

For MainActivity I'll pin down every route. Premium and the flag open InAppPurchaseNew and SelectLocaleActivity. Backup opens PhoneStorageActivity, and both restore and cloud open CloudDetailsActivity. In the drawer, share sends ACTION_SEND, privacy loads its policy URL into the dialog's WebView, and a five-star rating opens the market link for the package. Language passes "menu" as callbacklang, and onboarding opens OnBoardingActivity. Logout is the awkward case. After confirming in the dialog, the move to GetStartedActivity happens asynchronously, so I'll wait for a started activity before asserting. Then I'll check that the user's protected folder is gone. Back with a "yes" confirmation should finish the activity.

For PhoneStorageActivity I'll store an image and an apk in the cloud, then select the images through the picker's select-all until the selection holds two items. The screen should show "2 files" for images, "0 files" for videos, and a used total equal to the formatted 2700 bytes once the progress bar is gone. Audios should open the picker on page 2, upgrade should open InAppPurchaseNew, and back should go to MainActivity. CloudDetailsActivity gets similar checks: per-folder counts and sizes, and the percentage of the plan used. To fill five gigabytes without using real space, the test will create a sparse file with RandomAccessFile.setLength. The audio card should open CloudFilesActivity with "audio" as the file type.

For the old gallery, each tab's list has a different id (recycler, rv_video, rv_music, recycler, rv_files). I'll keep a small table indexed by tab to find them. Tapping one photo should show "1 Selected" and add one Images entry to AuthAppUtils.transferedListToCloud. Ticking the select-all iv_backup checkbox should show "2 Selected". The video tab should list one item. Tapping music should give "1 Selected" with musicSelectedSize at 1, which shows that the count resets per tab. The apps tab only needs to open. The files tab fills in asynchronously, so I'll wait for its single document rather than reading the count once.